When a seller reopens one of their rent listings from 我的商品 → 编辑, the first step of the rent publish form should show the listing's 限租次数 exactly as it is stored, along with the rest of the loaded details. The seller should then be able to carry the edit through 下一步 into the second step and save it. The current test skips the first step entirely, so nothing checks that the stored limit reaches the form or that the edit survives the hand-off. A regression there would silently overwrite a seller's setting.

Today `anEditedListingIsSavedAndItsStepCloses` calls `stepTwo(upType = "2", goodsId = "20003")`. That helper probably opens `MaiHaoMeHxHirePublishAccountStActivity` as if the first step had already handed off. Because of that, nothing checks how `MaiHaoMeHxHirePublishAccountActivity` loads an existing listing. In particular, nothing checks that `qzRightTx` gets the listing's `hireLimitNum` rather than some default, or that what the first step forwards is what step two saves. The need is to drive the real path. I start the first step through `startIntent` with `upType = "2"` and a `Record` whose `goodsId` is "20003". I wait until `edGameAccount` reads "wx10003", which tells me the details have arrived. Then I compare `qzRightTx` with the `hireLimitNum` stored for that goods row in the test backend's `goods` table. Reading the expected value from the backend, not hard-coding it, keeps the assertion tied to whatever the fixture holds.

To get through 下一步, the form needs a title, screenshots via `PublishTestSupport.addScreenshots` on `myDescribeRecyclerView`, and the agreement ticked with `llTongYi`. Then I click `tvCommit`. The catch is that the agreement tap and the commit tap come back to back. `MaiHaoMeHxClickUtil` probably debounces on a static `lastClickTime`, so the commit would be swallowed. I could advance a clock or sleep, but resetting that field to 0 through reflection is deterministic and does not depend on how the debounce window is measured. The cost is that the test now depends on that private field name, and a rename would break it loudly, which I accept.

After that I pick up the started `MaiHaoMeHxHirePublishAccountStActivity`, choose parameters as before, commit, and wait for `isFinishing`. The test should pin down two things: the stored limit shows on entry, and the edit still saves and the step closes. The app side that fills `qzRightTx` from the loaded listing still needs a look to make sure it reads `hireLimitNum`.